Saving a service in ServiceTable goes through the old library provider accessor and keys the row by the data's rowId field. The app's database now hangs off the feed provider, and the services table's ROWID is its id column. Service updates need to reach the real table and match the right row.

Both update paths in ServiceTable call locator.feedProvider.getLibraryProvider() and run update("services", values, "ROWID = ?", ...). They count only a -1 result as failure and catch and print any exception. The first path binds data.rowId. The database access now goes through getDatabase() on the feed provider, which DbTable.query already uses. In the new schema, services.id is declared INTEGER PRIMARY KEY AUTOINCREMENT. That makes it an alias for ROWID, so binding data.id in the ROWID clause addresses the same row. I keep the ROWID clause rather than rewriting it to "id = ?", because the two are equivalent and this keeps the change small.

The second method takes rowId as a parameter and already binds it, so only its accessor changes. I should probably check whether getDatabase() can return null. DbTable guards against that, but here a null would throw, and the existing catch would swallow it and return false. A test should confirm that updating a stored service by its id changes that row. It should also confirm that an unmatched id still returns true.